The shared date helper class `DateUtils2` has a meaningless numbered name that says nothing about its purpose. It sits next to a separate `DateUtils`, which makes it easy to confuse the two. It should be renamed to `DateTimeUtils` across the app. Every caller must keep formatting dates and times exactly as it does today.

This item factory formats an avatar frame's expiry line. It uses `DateUtils2.dateDayDotFormat` on `end_time * 1000L` and appends "到期". That only happens when the frame is in time; otherwise it shows "永久有效" or "已过期". The class name `DateUtils2` is the problem. Some files, such as the super VIP recharge log factory, import both `DateUtils` and `DateUtils2`, and the numeric suffix does not say which one to use. I am renaming the class in the common utils package to `DateTimeUtils` and keeping every member name. `dateDayDotFormat`, `formatSecondDateTime`, `formatDotDate`, `formatDotMinuteDateTime`, `formatDate`, `formatDateFromString`, `formatDateSeconds` and `getRelativeTimeFromString` stay the same.

A compatibility alias is an option, but it would keep the confusing name alive, so I update every caller instead: this factory, the voucher, order, prepaid, follow, topic comment and recharge-log factories, the user info activity, and any other callers. Behaviour here must stay the same, including the seconds-to-milliseconds multiplication. A compile across all modules is the main check. A simple test could confirm that `dateDayDotFormat` produces the same string for a fixed timestamp.